Applying character formatting to part of a rich-text line in a LineDocument gives wrong results. The new style is not carried onto the affected text, gaps between existing runs are left without the intended format, and a trailing one-character run is placed one position too far. Formatted ranges should end up with the requested style at the right offsets.

I see three separate faults. In the helper that builds an appended element and copies the tail element's format, StyleCopier.copyStyle is called as (appendElement.getFormat(), element, attributes). From the order of the names this probably copies from the new, still-default format into the source element. That would overwrite the source and leave the appended run unstyled. The argument order needs to be (element, format, attributes), though I still want to confirm the parameter order in StyleCopier. In the loop near line 587, when start differs from element2.getStart(), the gap element returned by insertElement is thrown away. The computed copy format is never attached, so I assign copy to its format. I assume insertElement returns the new Element, and I'll check that.

Separately, element4, the single-character element added after element3, starts at element2.getStart() + element2.length. That puts it one past element2's last character, so I subtract one. A test should apply a style to a range spanning an unformatted gap and an existing run. It should then assert the gap and the run carry the style, the source element is unchanged, and element4's start offset matches element2's final character.